The system update screen drives its waiting dialog during a restart with bare numbers, 1 to show and 2 to dismiss. A reader cannot tell what those messages mean without the comments. Readers and maintainers want the calls to say plainly which dialog action they request, and the dialog's behaviour must stay the same.

In SystemUpdateFragment, the restart flow sends message 1 to mProgressHandler before the restart request. That handler is either one that already exists or one freshly obtained from QBU_DialogManager.getWaitingDialogHandler. The system_restart_listener later sends message 2 to close the dialog. Only the comments explain what 1 and 2 mean, so the handler and its callers are coupled by magic numbers. If the dialog manager ever renumbers its messages, these calls break silently. QBU_DialogManager owns the handler, so it should also own the message codes, and I'll reference its WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS constants. I still need to confirm those constants exist there and equal 1 and 2. Defining private constants in the fragment would just copy the numbers again.

The behaviour has to stay identical. Both branches of the show path, the existing handler and the newly created one, use the same constant. The dismiss call stays guarded by the null check. The comments that mention "message 1" could later be reworded to name the constants. A test should check that the dialog still appears when the restart is requested and closes when the listener fires, for both event outcomes.